Tests that need a logged-in user can only call a static login helper in StartTest. That helper checks that IndexActivity is the next screen but never opens it. New tests, such as a language-switch test, need to start from the home screen and move from it to the screens its entries open. The shared test base should support that.

Today StartTest.logIn launches LoginActivity, types the user name and password, clicks login, and asserts that the next started intent targets IndexActivity. It returns nothing, so callers never get the home activity. Other test classes (LoginTest, PasswordTest) reach across into StartTest to use it. I want a login helper in AppTestCase that returns the launched IndexActivity. Launching it with launch(IndexActivity.class, nextStarted(login)) does not cover the old assertion, because launch builds IndexActivity whatever class the intent targets. I also want a generic open(from, id) that clicks a view, reads the next started intent, resolves its class with Class.forName, and launches it. It needs an unchecked cast, so the caller's declared type has to match or the test fails with a ClassCastException.

StartTest's logIn goes away, and LoginTest, PasswordTest and StartTest switch to home(). A new LanguageTest needs both helpers. It starts from home under zh-rCN, opens settings, picks English, and asserts that the home toolbar title is redrawn as "Home".